The ad pager's scroll-state handling switches on the bare numbers 0 and 1, and only a comment explains them. The cases should say which pager states they mean, so readers don't need to know the numeric encoding. The 5000 ms auto-scroll behaviour must stay the same.

In CarInsuranceActivity.onPageScrollStateChanged, state 0 schedules ImageHandler.MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. State 1 sends MSG_KEEP_SILENT, and anything else falls to the default branch. The comment above the switch exists partly to say that 0 is idle and 1 is dragging. ViewPager already names these states as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I will use those constants in the case labels. The comment can then shrink to the behaviour: auto-scroll restarts 5000 ms after idle and pauses while dragging. I am not adding constants of my own, since the framework ones are what readers will recognise.

IndexFragment has the same switch with 0 and 1, so I change it the same way. Its extra check on adsList.size() stays as it is. The constants are compile-time values, so they are legal case labels, and behaviour does not change. A test should check that going idle schedules the delayed update and that dragging sends the keep-silent message.